Each test suite that checks printing gets its Bluetooth printer from its own helper, such as Screens, Collect or Steps, so there are several versions of the same setup. Tests should get a connected printer from one shared place, so the printer setup behaves the same everywhere and only needs changing once.

In RefundTest, the partial-refund test gets its printer from Screens.bluetoothPrinter(). Other suites do the same through their own helpers: Collect.bluetoothPrinter() in ScanTest and Steps.bluetoothPrinter() in CompleteTest. These are probably near-identical copies of one setup, so a change to how the fake printer gets connected would have to be repeated in each of them. I will add a shared entry point, Hosts.connectBluetoothPrinter(), in the testing package beside App and BluetoothPrinter. The name makes clear that the call connects the printer, not just returns one. Every printing test will call it, and this file needs only the new import and that one call.

The other printing tests change the same way: OrderDetailsTest, StatisticsTest, SelfServiceAndWithdrawalTest, OnlineOrderTest, BillTabTest, ScanTest and CompleteTest. After that I still need to check whether the per-suite helpers have any callers left, and remove them if not. The tests' assertions stay as they are. What has to hold is that the receipts these tests already check still reach the printer they get back from the shared call.